The calculator notification doesn't show the current calculation when the service starts. It seeds its display from a separate static string that is never kept in sync with the value the receiver edits. It should open showing whatever expression the user has entered so far.

CalculatorService has its own `public static String calc = ""`. Its doc comment says it is separate from `NotifyActivity.calc`, which the receiver edits, and that it only seeds the display when the service starts. onStartCommand writes that field into `R.id.edt1` on the big RemoteViews. Nothing visible here keeps the two strings in step, so on a restart the notification probably shows an empty or stale value while the real expression sits in `NotifyActivity.calc`. Two copies of one piece of state is the root cause.

I'll drop the service's copy and read `NotifyActivity.calc` directly. I won't try to sync the two fields, since that keeps a second source of truth alive for no gain. Any other code that references `CalculatorService.calc` must switch to `NotifyActivity.calc` or it won't compile, so I need to search for it. If `NotifyActivity.calc` can be null, setTextViewText would just show empty, but that's worth checking. A test should edit the expression, restart the service, and confirm `edt1` shows it.